The GameFeat and Ast icons in the activity's icon row are always laid out at a fixed square of 24 design units, whatever size each network's icons really have. Each network's icons should take that network's own width and height, scaled for the screen, so they are not squashed or cropped.

When the icon row is built, layoutParamsIconGameFeat and layoutParamsIconAst both get a fixed 24×24 design-unit box multiplied by scale. The other spacing values in that block are hardcoded too: the 4-unit top margin, the 48-unit left spacer and the -4-unit left margin that pulls each icon toward the one before it. Because the icon box is fixed, a network whose icons are not 24 units, or not square, is forced into the wrong shape. I want each network's icon size to drive its own LayoutParams, with separate x and y values so width and height can differ. They still get multiplied by scale so density handling stays as it is.

I keep the spacer and the negative left margin as they are. They are spacing, not icon size. Tying them to the new sizes would change the row layout more than this task needs. I still need to check where the per-network size values are set and make sure they hold sensible non-zero values before this layout code runs. Otherwise an icon could collapse to nothing. A test should confirm that each network's icons come out at its configured width and height times scale. It should also check that the top margin and the -4 overlap stay the same.